When the password is changed in the change-password dialog, and when the login dialog parses the returned user record, the code builds a throwaway DLPublicuser_Modal and then overwrites it right away. The wanted result is a single direct assignment from the Gson result, with no change in behaviour.

In ChangePassword_Dialog, the branch guarded by matching passwords and a new password length of at least 8 builds an empty DLPublicuser_Modal. It then replaces that object with a copy of BaseClass.userdetail.get(0), which it gets by serialising the stored user with Gson and deserialising it again. The first object is never read, so its construction is dead work and misleads the reader. I declare the variable and assign the Gson result in one statement. The round-trip copy itself stays, because setPassword should change only the copy and leave the stored user untouched. Login_Dialog has the same pattern when it parses the server response, so I fix it there too.

Nothing else depends on the discarded instance, unless the DLPublicuser_Modal constructor has side effects. It probably does not, but I still need to check that. A test should confirm two things. The password is set on the payload sent to the server. BaseClass.userdetail.get(0) keeps its old password until the update succeeds.